An incoming SMS whose text is just "TSQI://", naming no taxi, should be ignored by the app's SMS handling: nothing should start and nothing should fail. The map events tests need to pin this down so it cannot regress.

The receiver splits the whole message text on "://" and only checks that the first piece equals "TSQI". For "TSQI://", Java's split drops the trailing empty string, so the array holds a single element. The code then probably reads the second piece as the taxi id and runs past the end of the array. The receiver is being changed to also require more than one piece, and this test needs to prove that a bare prefix is ignored.

In MapEventsTest I reuse the existing SMS-DELIVER intent and swap its "pdus" extra for a PDU carrying only "TSQI://" from the same sender. I send it as a broadcast and idle the main looper. Then I assert with assertNull, newly imported, that getNextStartedActivity returns nothing. I run this before the existing broadcast of the valid "TSQI://4521" message. That way any stray start would surface at this point and not be confused with the later case.